Episode-end message items name the next episode with the fields nextEpisode and nextEpisodeTitle. Other places name the same kind of value episodeId or chapterId. The end-of-episode items should use naming that matches the rest of the episode screen, so that code reading these items stays consistent and easy to follow.

TextEpisodeEndMessageFactory returns MessageViewItem.EpisodeEnd.Last when there is no next episode. Otherwise it returns First or Middle, depending on episode.isFirst(story), and passes the next episode's uuid and episode.nextEpisodeTitle under nextEpisode and nextEpisodeTitle. The neighbouring code is being reshaped around generic episode and chapter ids: EpisodeFragment now passes chapterId to the UnlockEpisode origin, and EpisodeViewModel emits ShowAuthorisationDialog with an episodeId. So I am renaming the parameters on First and Middle to episodeId and episodeTitle. The values and the First/Middle/Last choice stay the same.

Because the arguments are named, the factory only compiles once the EpisodeEnd classes declare the new names. Everything that reads these fields, probably the end-of-episode view holder and its click handling, still needs to be checked and updated. A test should confirm that First and Middle carry the next preview's uuid and the next episode's title, and that Last is returned in the no-next-episode case.